The track info dialog for media metadata shows the item's image next to the title and tag fields, but it should show the item's description instead. The callback also uses names that no longer fit the renamed metadata callback and analytics APIs. It should build cleanly against those APIs while keeping the same dialog flow.

Today TrackInfoCallbackB implements MetadataCallback through onTrackMetadata. It removes dialog 3, clears the track-info task through Radio48488, and fills the title and tags. It empties trackInfoShoutcast, stores item.getImageUrl() into radio.trackInfoImage, refreshes the views and shows dialog 2. Last it logs through Analytics.logEvent. The interface method is now onMetadataLoaded, and the other MetadataCallback implementations use that name too. The analytics entry point is now trackEvent, so this class no longer matches the APIs it calls.

I am keeping the structure as it is and changing only the pieces affected. I rename the override to onMetadataLoaded. I swap the image assignment for radio.trackInfoDescription = item.getDescription(), matching the sibling callbacks and the error task. I switch to Analytics.trackEvent with the same category, action and label. The null-metadata path still has to open dialog 2 with the title and description filled in. The view-update code probably needs a look so it reads trackInfoDescription. A test should check that the description lands in the dialog and that the event still reports "MediaMetadata".